Colour swatches for xchange models come out wrong whenever the catalogue stores a colour as a three-digit shorthand other than black. A model whose colour code is "#f00", for example, shows no red swatch in the buy cart or on the order confirmation screen. The parse fails and the error is only logged. Only "#000" is handled today. Any valid #RGB code should display as its full colour wherever an item's colour is drawn: cart, order confirmation, and active buy and sell orders. Users should see the colour they picked.

Each adapter that draws a colour does the same thing today. CartAdapter, ConfirmationAdapter, ActiveBuyOrderAdapter and ActiveSellOrderAdapter each read the colour code and compare it to exactly "#000", and if it matches they rewrite it to "#000000". Then they call Color.parseColor inside a try that catches IllegalArgumentException. The comments admit that any other short code, such as "#fff", still makes parseColor throw. The throw is caught, so the swatch keeps whatever background it had. In effect, every shorthand except black is silently dropped.

The cause is that parseColor accepts hex only as #RRGGBB or #AARRGGBB, and the code special-cases a single value instead of the whole format. Adding more literal cases for "#fff", "#f00" and so on would never end. The general rule is simple: a code that is "#" followed by exactly three hex digits becomes six digits by doubling each digit. I'll check with a full-string match on "#[0-9a-fA-F]{3}" and then replace each hex character with two copies of itself. The '#' is not a hex digit, so it stays as it is. Mixed-case digits also work, since parseColor accepts either case. Anything else, such as four- or five-digit codes or junk, still goes to parseColor unchanged and falls into the existing catch. That keeps the bind from failing on bad data. I'm leaving the #ARGB four-digit shorthand alone for now.

The same fix has to go into all four adapters so the cart, confirmation and active-order screens agree. Each one's comment should then describe shorthand in general rather than black only. The swatches still need a later look, because the logic is copied rather than shared.

For the test, I'll seed an xchange product "Redmi Note 9 Pro" with colour "Red" and code "#f00". Then I'll search, open the model, set a price and quantity, and add it to the cart. The test asserts that the cart's CardView background is Color.RED. It then checks out through the address bottom sheet and asserts that the confirmation row's colorCode background is a ColorDrawable of Color.RED. That covers both the CardView path and the plain view background path.